After a Bluetooth connection succeeds, the app fetches Wi-Fi profiles straight through the Bluetooth interactor, so no proper session is opened with the device first. The profile flow should run only inside an established session, so that what happens next is tied to that session.

When BluetoothConnectionCallback sees a successful connection, it builds a profilesCallback and casts _fragment.presenter to SessionManager. It then calls sessionManager.bluetoothInteractor.fetchWifiProfiles with a WifiProfilesTask. That skips sessionManager.session completely, so the device-side session is probably never started before profiles are requested. I want the flow to go through sessionManager.session.startSession instead, passing a callback that takes the same sessionManager and profilesCallback. Once the session is up, that callback continues into the Wi-Fi profile handling, named SaveWifiProfileCallback. Wrapping the existing callback keeps profilesCallback and the fragment-facing behaviour unchanged, and it is less work than teaching the interactor about sessions.

The else branch, which cancels before the timeout so the failure screen does not show twice, stays as it is. SaveWifiProfileCallback is a new class, and I still need to check whether WifiProfilesTask has other users or can be removed. A test should check that a successful connection calls startSession rather than fetchWifiProfiles, and that profilesCallback still receives the results.